Tapping the tip area on the loading screen should route through the app's shared click handling rather than its own inline handler. Today it has a separate one-off listener, so this tap doesn't behave consistently with the other click handling in the app.

Right now LoadingFragment attaches an inline View.OnClickListener to binding!!.tipContainer. That listener removes the pending tipRunnable callbacks from the root view and then calls showNextTip(). This logic sits only here, apart from whatever common click routing the app already uses. I want the tap to go through DispatchingClickListener from app.ui.clicks, built with an action id of 4 and the fragment as the target, and I'll add the import. I am assuming the dispatcher maps id 4 back to the same behaviour: cancel the queued tip and show the next one. I still need to confirm that in DispatchingClickListener and check that 4 isn't already used for some other action.

Some edge cases to keep in mind. A tap has to cancel the pending tipRunnable, otherwise two tips can advance back to back. The dispatcher also holds a reference to the fragment, so I should check it can't fire after binding is cleared. The ProgressUpdater call and the scheduling of the first tip stay the same. A test should tap tipContainer and check two things: the next tip appears right away, and the timed advance is reset rather than doubled.